The number of skin measurements is hardcoded as 7 in many places, including the loop that deletes a result's image files. If the measurement set ever changes, these copies drift apart. A result's files and rows could then be left behind or indexed past the end. Every place should follow one shared measurement count.

In this delete path, TCS_DB builds the skin_image directory path. It then loops i from 0 through 6, forming "<id>_<name>.jpg" and "<id>_<name>_res.bmp" from MeasureInfo.name[i] and removing them before the row goes. The bound 7 is a literal here. The same literal also sizes the checkbox array in SelectCourse_Activity, the buttons in Result_Activity, the sample image paths in Measure_Activity, the value array in SelectCustomer_Activity, and the Graph axes. Nothing ties it to the length of MeasureInfo.name.

I'm changing the bound to MeasureInfo.measure_count and fixing the comment to say "one pair per measurement" instead of "7". I'm using the shared count rather than MeasureInfo.name.length so all the sites agree on a single value. That constant still needs a look to confirm it matches the name array. A test should delete a result and check that exactly one jpg/bmp pair per measurement is removed.